When setting a portal's fill block from the edit menu, typing a namespaced name such as "minecraft:stone" is rejected as a bad block, although "stone" works. Players and config authors paste namespaced IDs all the time, so any casing, with or without the namespace, should resolve to the block.

Right now the fill prompt in PortalEditMenu upper-cases the answer before calling Material.matchMaterial. As far as I understand matchMaterial, it recognises the "minecraft:" prefix only in lower case and then upper-cases the rest itself. So "MINECRAFT:STONE" probably never loses its prefix and matches nothing, and the player gets portal.bad-block. The upper-casing was meant to make the match case-insensitive, but matchMaterial already does that. Lower-casing the answer with Locale.ROOT keeps the prefix recognisable and still accepts "STONE" or "Stone". I prefer this to stripping the namespace by hand, which would duplicate what matchMaterial already does. Dropping the case change entirely would leave "MINECRAFT:stone" broken.

The same upper-casing pattern appears wherever config or commands name a material: ConfigFile.getMaterial, MenuLayout, PortalCommand, PortalService, Kit, TeleportService, RulesService, ParticleService, InventoryModule, StandPresetMenu and AutoToolSettings. All of them need the same change, and their comments need updating. A test should check that "stone", "STONE", "minecraft:stone" and "Minecraft:Stone" all resolve to STONE, and that an unknown name still produces the bad-block message.